Several Robolectric test classes each carry their own private copies of small helpers: reading a view's text by id, waiting for the next started screen, and fetching a list row. The copies have drifted apart. They should be shared from the common test base so every test behaves the same way.

In FaQiActivityTest I keep a private text(Activity, int) that casts findViewById to TextView, and a private next(Activity) that idles until nextStarted returns an intent. WiMiPrivilegeActivityTest has the same pair. Many other test classes repeat text, some in a View form and some in an Activity form. PersonalActivityTest also has a row helper that measures the list with zero specs and lays it out at 1080 by 1920. I would rather have one shared copy than keep these per-class copies in step. AppTestCase already owns nextStarted and idleUntil, so next belongs there too, as a protected static method. I will put text for both View and Activity there, with the Activity form reading from the decor view. I will also add row there, with exact measure specs, a taller layout and an assertNotNull in place of a bare null dereference.

With the private copies gone, FaQiActivityTest no longer uses the Activity and TextView imports, so those go. Other test classes need the same cleanup, including ones I still need to check. The shared text reads through the decor view, which should find the same views as the activity's findViewById did. The existing tests should pass unchanged. That is the real check, especially for any tests that now use the new row layout.